Several model and view-model names in the notes app don't say what they are. The pin flag type is called SyncRecord. A note loaded with its labels is NoteResult. The list view models are SyncSection and NoteListSection, and the select-all action is setSyncing. Rename them to match their meaning so readers stop mistaking them for sync code, with behaviour unchanged.

Today this test helper builds rows with SyncRecord.UNPINNED as the pin field of EntryRow. Its notes() helper returns List<NoteResult> from noteDao().getAllWithLabels(). Neither name fits. SyncRecord only holds PINNED/UNPINNED, and NoteResult is an entry paired with its labels. The abstract list view model SyncSection also selects notes through a method named setSyncing, so the code reads as if it had something to do with syncing. I am renaming these to PinState, NoteWithLabels, NoteListViewModel, SearchViewModel and selectAll rather than adding aliases, because keeping both names would leave the confusion in place.

In this file only the imports, the EntryRow constructor argument and the notes() return type change. The DAO signatures in RemoteSource, the view model's results and submitItems, and the other tests using SyncRecord.UNPINNED or NoteResult(...) all have to move together, or the build breaks. The existing tests should still compile and pass unchanged in meaning. The pinned-selection check, which says there are selected entries and all of them are PINNED, should behave as before.